When the app's message/question dialog is dismissed with Back or by touching outside it, the caller is never told, so the screen that opened it is left waiting. In the call-audio setting, for example, the checkbox stays ticked after Back even though nothing was confirmed. A cancelled dialog should report the same result as pressing its Cancel button, so callers can undo or reset their state.

Right now ActionDialog only sends a result to its DialogCallback from onClick. The confirm and cancel buttons both route there, and the result is ok or cancel depending on which button was pressed. When the dialog is cancelled by Back or by a touch outside, Android closes it through its cancel path and that click handler never runs, so the callback never fires. Callers such as the call-audio setting, which ticks its checkbox before it asks, probably keep that tentative state forever. I'll have the dialog listen for its own cancel and pass DialogResult.cancel to the callback, with the same null check onClick has.

I could patch each caller with its own cancel listener instead. But the dialog already owns the mapping from button to result, so handling cancel in one place covers every caller. It also has to keep working if a caller attaches a dismiss listener. One thing still needs a look: I should check that no caller also registers its own cancel listener on this dialog, because that would replace this one. A test should press Back on the call-audio dialog, then check that the box goes back to unchecked and nothing is saved. After that, confirming the dialog should still turn the setting on.